The "me" page shows the user's follow, join and publish counts, but the message count label never shows anything, so users cannot see that messages are waiting for them. It should show the count when there are messages and stay blank when there are none.

When BaseMeCell fills in the user's data, it sets lblFollowCount, lblJoinCount and lblPublishCount from ad.user. It never writes to lblMsgCount, so that label stays empty. The message count does not come from the user record. MainActivity already keeps a static msgCount, so I read that value in the same place as the other counts. I import nordaTix.MainActivity rather than adding a message field to the user model. That keeps a single source for the number.

I show the number only when msgCount is greater than 0 and set an empty string otherwise, so the cell never shows a "0". The label only changes when this block runs. If msgCount changes while the cell is on screen, probably when a system-message push arrives, the cell will not update until it is bound again. That refresh path still needs a look. A test should check three things. With msgCount at 0 the label is empty. With a positive count it shows that number. The other three counts are unchanged.